On the trade quota add screen, entering a quantity too large for an int, or a price that isn't a valid number such as a lone ".", crashes the activity. Parsing throws a NumberFormatException that nothing catches. Such input should be rejected with the same tips the form already shows: the maximum-quantity tip for the amount and the price-required tip for the price. The user then stays on the form and can correct the value.

The validation method calls Integer.parseInt on amountView's text, and the existing comment already admits that an out-of-range value throws there. Later it calls Double.parseDouble on priceView's text and compares the result with 0.01. The fields probably accept only digits (and a decimal point for price), so non-numeric letters can't get in. Two inputs still slip through: a string of digits larger than int range, and a price that is just ".". Both throw a NumberFormatException that nothing catches, and the activity dies. I'll wrap each parse in a try/catch for NumberFormatException. An over-large amount shows trade_quota_max_tip formatted with initBean.getMaxNumber(), the same tip as the existing over-maximum check, since it is also "too big". A bad price shows trade_quota_price_required_tip, matching the below-0.01 branch. Both return true, as the other rejections do. I'll keep the parsed price in a local variable so the comparison uses it.

Clamping or using a long for the amount was an option, but the maximum is already an int comparison, so rejecting is simpler. One oddity: if getMaxNumber() is 0 or less, the tip will show that value, which may read strangely; that case probably needs a look. Tests should cover a huge amount string, a "." price, 0.005, and a valid price, and confirm none of them crash.